The market and wallet view models (main, spot K-line, spot trade, wallet, wallet recharge, borrow, margin) all construct the specific `MarketDataSource2` implementation directly to read spot coins, load lever markets and merge tickers. Because of that, changing or swapping the market data backend means editing every caller. We want these callers to depend on one shared entry point for market data, so the backing source can be changed in one place. What each screen loads, caches and shows must stay exactly as it is today.

Today the view models call `MarketDataSource2()` inline for four things. They read the `spotCoins` property, which can be null and which some callers wrap in try/catch. They call `loadSpotCoins()` and `loadLeverMarkets()`, whose nullable results are handled with `orEmpty()` or `?: emptyList()`. And `MainViewModel` and `SpotKLineViewModel` call `mergeTickers(symbols, tickers)`. In `MainViewModel` these feed `MarketDataStore` and `MarketCache`. The coupling is one type name repeated in every import and call site, so moving to a different source means touching all of them.

My plan is to point every caller at `MarketDataSourceProxy`, which presents the same members. Each call site then changes only its import and its constructor call. I thought about a shared singleton or an injected dependency, since constructing a source on every call looks wasteful. But that would change lifetimes and constructor signatures across many view models, and the current per-call construction works. I keep the call shape and limit this step to changing which type callers name.

The proxy has to match the old surface closely. `spotCoins` must still return null when there is no data, and it must still let exceptions escape. Otherwise the catch branches in `WalletViewModel`, `WalletRechargeViewModel`, `WalletBorrowViewModel` and `getCoinConfigList` silently stop firing. The load methods must keep returning nullable lists, so the existing empty-list fallbacks and the delisted-symbol filters behave the same. `mergeTickers` must give the same result for the store's symbols and tickers. Files beyond these view models probably also use `MarketDataSource2`, so I need to search the project for leftover references. Tests should pin the proxy to the same results as the current source for all four members, including the null `spotCoins` case and a thrown exception.